The "Insufficient Coins" prompt from the Snake and Ladder undo button still reads the coin amount for "CoinPack1" through an InformationCenter lookup that no longer fits the rest of the codebase. The Ludo undo button has the same prompt. Both should use one consistent lookup so the message keeps showing the right coin count and the project keeps building.

When the player can't afford an undo in Snake and Ladder, UndoButtonSnakeAndLadder registers itself as ShopManagerV2.pendingItemListener and resets sounds. It then opens checkbox dialog 2006. The dialog text offers the "CoinPack1" amount, built from InformationCenter.getProductAmount(0,"CoinPack1") plus the currency symbol and getProductPrice. Other call sites across the project are moving to a different set of accessor names, and the Ludo Undobutton builds the identical dialog text. Probably the old name no longer matches what InformationCenter exposes.

I'm switching that one call to InformationCenter.getValue with the same arguments, 0 and "CoinPack1". Everything else stays as it is: the dialog id, the button labels, the defaults, getCurrencySymbol and getProductPrice. I'll make the matching edit in Undobutton so the two prompts stay identical. I still need to check that getValue(0, key) returns the same coin amount getProductAmount did. A test should open the dialog with too few coins and confirm the amount shown equals the configured CoinPack1 coins.